The UI tests drive pages in ways no user could. They call performClick on views that may be hidden, set text in fields that may not be on screen, and check intent extras or binding fields instead of what the next page actually shows. They also cannot tap a link inside a text, or bring a page back after a child page closes. A test can therefore pass while the screen is broken. The shared test helpers should act the way a user does and read what the screen shows. Tests then fail when something the user needs is not visible.

The shared testing helpers currently offer settling and waiting, such as idleUntil, which idles the main looper and sleeps until a condition holds. Each test reaches straight into views with performClick and setText, and none of that checks visibility. Some assertions read intent extras or a binding value like mBinding.textValue instead of the rendered page. A hidden button, a field in a collapsed section, or a page that never renders its message all slip through.

I'll add small user-like helpers to this file. Typing into a field asserts that field.isShown first, then sets the text. A View.click extension first waits with idleUntil if the view isn't shown yet, because a page may show its loading view first. It then asserts visibility, naming the view by its resource entry name when it has one and falling back to toString, and only then calls performClick. A recursive shownTexts collects the text of every visible TextView under a root. That lets tests check the failure page's message or the goods title the way a user would see it. A backTo helper pauses and resumes an activity through the instrumentation and then settles, which stands in for returning from a page the activity opened.

Tapping a link inside text is the tricky case. Calling ClickableSpan.onClick directly would skip the movement-method handling the user really goes through, so I'll dispatch real ACTION_DOWN and ACTION_UP events instead. Robolectric's legacy text measuring doesn't place characters where their offsets suggest, so computing x from getPrimaryHorizontal is unreliable. I'll scan each line's pixel columns with getOffsetForHorizontal, which is the same mapping the touch handling uses. I take the first line that has any column inside the span and tap the middle column. The point is then offset by total padding and scroll. The helper insists on exactly one ClickableSpan via single(), so an ambiguous text fails loudly.

Callers in other tests then switch from performClick to click and from setText to type. Assertions move to what the next page shows, for example the calculator's size field text or the goods page's shown titles. Some of these pages need to be built from the started intent. A test should check that clicking a hidden view fails with its id in the message. It should also check that tapLink fires the span, and that shownTexts leaves out gone views.